The test classes' doc comments point at external bookkeeping such as "Jobs 16-18" and "issue 9's slip". Those references mean nothing to someone reading the code on its own, and they go stale. Each comment should describe only the behaviour its test covers.

In MyListsTest, the class comment opens with "Jobs 16-18:". The comments on fundInvestmentsByStatus and recycledBorrowingRowShowsItsOwnLoan also lean on "issue 9's slip" to explain why they exist. The sibling test classes AuthTest, PaymentTest, InvestTest and DetailTest carry the same kind of "Jobs N" prefix. These numbers refer to a tracking scheme that lives outside the source. A reader can't follow them, and they mean nothing once that list is gone. The useful content is already in the rest of each sentence.

I'll strip the references and keep the descriptive wording. Where a sentence began with the reference, I'll adjust it so it still reads naturally, for example "Also: 回收中 rows await…" and "A 发标中 row handed a recycled view…". Only comments change, so test behaviour and assertions stay as they are. Other test classes probably use the same prefixes, so I should search the test tree for "Jobs" and "issue" and treat them all the same way. No new test is needed; the existing suite only has to compile and pass unchanged.